Switching the free-draw color mode between normal, linear and radial doesn't refresh the quick-select color row reliably. The quick-select adapter's API now uses a general item-setting method, so the three mode-switch branches in the callbacks class must supply the newly loaded color row to that adapter in the way it now expects. The quick-select strip should show the same colors as the rebuilt pager after every mode change.

When the user toggles to the next color mode, each branch updates the toggle icon, detaches the pager adapter, hands it new groups from loadColorGrid with the mode's parameters (14, 1, "normal"; 12, 2, "linear"; 12, 3, "radial"), pushes the matching loadColorRow result to quickSelectAdapter, then reattaches the pager and restores currentItem. The quick-select push currently goes through setColorValues. The quick-select adapter now takes its data through setItems instead, so these calls need to follow it; otherwise this file no longer compiles against the adapter, or it keeps feeding a path the adapter no longer refreshes from.

The fix is to call setItems with the same loadColorRow result in all three branches. The arguments, the order (pager groups first, quick-select second, then reattaching the pager), and the colorCustom branch stay as they are. I am not adding a compatibility wrapper on the adapter. With one entry point, callers can't end up on different paths. I still need to check that setItems notifies its observers the way setColorValues did. If it doesn't, the row would hold new data but keep showing the old colors.

I should search the rest of the project for other setColorValues callers, since only this file is being touched here. A test should switch through normal, linear and radial and assert that the quick-select adapter's items match loadColorRow for each mode. It should also assert that the pager keeps its current item after each switch.